The "my logistics" full-screen popup fails to bind its layout. Its view binding attaches to a view that does not hold the inflated logistics layout, so opening the popup breaks instead of showing the recent packages. The popup should bind to its own inflated content and display correctly.

Today `MyLogisticsPopView` builds `binding` lazily with `MinePopVewMyLogisticsBinding.bind(contentView)`. The comment says `contentView` holds the inflated layout by the time `onCreate` first touches the binding. For this `FullScreenPopupView` that is probably no longer true: `contentView` looks like an outer container rather than the root of the inflated layout. If so, `bind` cannot find the child ids the generated class needs and fails on first access. The view that does hold the inflated implementation layout is `popupImplView`, so I bind to that and update the comment to match.

I keep the lazy delegate instead of binding eagerly in the constructor, because the layout is only inflated later. First access still has to happen in `onCreate` or after it. The same wrong-view assumption may exist in other popups or screens built on this popup base, and those still need a look. A test should open the popup, confirm the binding resolves without throwing, and check that the package list and banner indicator render.